The course catalogue list, like the other list screens, binds its item view model and click listener through hard-coded integer variable IDs. These IDs shift whenever the generated binding IDs are regenerated, which silently breaks list rendering and item clicks. The bindings should keep working no matter how the IDs are renumbered.

Right now CourseCatalogueViewModel builds its ItemBinding with the literal 51 for the item layout variable and 78 for the extra listener. Those numbers only mean something relative to the generated BR class. Once a binding variable is added or renamed anywhere in the app, the numbering changes. If 51 or 78 then points at a different name, or at none, the adapter binds nothing to item_course_catalogue. There is no compile error, just empty rows or dead clicks. The same pattern shows up in the other list view models. They all share 78 for the listener, and each uses its own literal for the item model.

My fix is to import com.torvevel.app.BR and use BR.courseCatalogueItemViewModel and BR.onItemListener. That way the compiler resolves the IDs and flags a missing variable. I'll make the same swap in every sibling view model. Each one gets the field that matches the variable name its layout declares. For example, MusicNewViewModel uses BR.viewModel. I still need to check that each layout really declares those variable names. A check worth adding is that a course catalogue row renders and that tapping it reaches the listener.